DirectBootUtils writes the Nougat API level as a bare 24, both in the version check and in the @TargetApi annotations. Readers have to translate the number in their heads. The class should say plainly which release it gates on, and its behaviour should stay exactly the same.

Right now isNougatOrLater compares Build.VERSION.SDK_INT against the literal 24. isUserUnlocked and getUserManager both carry @TargetApi(24), and isUnlocked uses that check to decide whether to ask UserManager at all. Nothing is broken. The problem is that "24" means nothing unless you know that API level 24 is Nougat, and the method name is the only hint. The framework already has Build.VERSION_CODES.N for this value. Using it in the comparison and in both annotations makes the code name its own intent, and the annotation stays in step with the check.

Since VERSION_CODES.N is a compile-time constant equal to 24, the >= bound and the lint meaning of @TargetApi don't change. The unlocked caching in isUserUnlocked and the lazy userManager lookup stay as they are. The same cleanup belongs in PackageManagerWrapper, where the flag literal 64 becomes PackageManager.GET_SIGNATURES and "appops" becomes Context.APP_OPS_SERVICE. A test can still pin that isUnlocked returns true below N and defers to UserManager at N and above.